The venue picker shows the wrong thing while a venue search runs and after it fails. During the search the list stays empty instead of showing placeholder rows, and after a failed search the placeholder rows appear as if results were still coming. The picker should show placeholders while the search is loading, nothing once it has failed, and the venues once they arrive. Failures should still be logged. Separately, the picker's search handling should live with the picker in app.location and no longer sit inside the shared EffectHandler's branch 25.

Today VenueSearchCollector takes the VenuePickerViewModel and maps each emission to a task. CheckinSuccess becomes LoadedItems of the response's details. EmptyMarker becomes EmptyTask.loading. CheckinFailure is logged and becomes EmptyTask.idle. Anything else is ignored. The task is written back through `VenuePickerState.copy$default` on `_state`. The catch is what the list does with these values. It draws placeholder rows for EmptyTask.idle and nothing for EmptyTask.loading. So the search's Loading case, EmptyMarker, has to map to idle, and its Failed case to loading. The present mapping has them backwards, which is why the user sees an empty list while waiting and placeholders after an error.

I am also moving EffectHandler's branch 25 into this class whole. The launch body will build the flow with its error handler and collect it with this collector, using the same (branch, target) shape as EffectHandler's call. So the constructor becomes (branch: Int, target: Any?), with the view model cast from target. Branch 25 then comes out of EffectHandler. Failures are logged with Timber.e. To keep the when readable I am adding two small private helpers: a uiState view of `_state` as a MutableStateFlow<VenuePickerState>, and a copy(searchTask) that goes through `copy$default` with mask 3. The state then changes through update rather than a read-then-assign.

One edge case: the emission is now cast to CheckinResult, where unknown values used to return quietly. That assumes the launch body only ever emits results; I should check the operators it uses. A test should drive the collector with EmptyMarker, a CheckinSuccess holding a SearchVenuesResponse, and a CheckinFailure. It should assert searchTask becomes EmptyTask.idle, then LoadedItems with the details, then EmptyTask.loading. It should also check that the location and query in the state stay untouched.